The service that refreshes a board's newest articles and posts the watch notification has collected a lot of compiler and lint noise. There are non-null assertions on values that are probably already non-null, nullable `var`s that are assigned exactly once, temporary locals that only pass a value through, long null-check-then-cast expressions, and an unused import. The same kind of clutter shows up in several Java activities. I'd like this tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: paging, ERROR handling, extras defaults and notifications.

In `getTopArticles`, the loop reads `eachPage.previousURL!!` and `eachPage.articleList!!` on each page it fetches. `reverseList` already reads `inputPage.articleList.size` with no assertion. So the `PttBoardPage` fields are probably declared non-null, and the `!!` is a no-op the compiler flags. I'll confirm the declaration before dropping the assertions. If the fields really are non-null, removing `!!` changes nothing at runtime. The ERROR check and the empty-previousURL rule in the comment work exactly as before.

`getOnePageArticles` declares `wearResult`, a nullable `wearBoardPage` and a nullable `tempURL` at the top. Each is assigned exactly once, far below where it is declared. `tempURL` is only used inside the `try` to open the connection, so I'll make it a `val` inside that block. That also removes the need for it to be nullable. `wearResult` only copies `resultBuilder.toString()` into `tempString`, so `tempString` can take the builder's string directly. The log line already prints the builder itself. `wearBoardPage` exists only to be returned, so the function can return `PttBoardPage(preURL, articles)` directly. `reverseList` has the same pattern, and I'll handle it the same way.

In `onStartJob`, the two extras lines look up each key twice and then cast with `as String`. An elvis with `""` means the same thing: a null lookup gives the empty string, and any other value passes through. The comment relies on that empty-string default so that `doInBackground` does no work while `jobFinished` still runs. The two lines already differ: `operationType` uses `params.extras?.` and `boardName` uses `params.extras.` directly. I'll keep each receiver exactly as it is, so this edit changes only the defaulting and not the null-safety.

In the notification block, `var notification: Notification? = null` is declared before the Android O channel setup. It is then overwritten by `builder.build()`. Declaring `val notification = builder.build()` after the channel setup keeps the same ordering. `setChannelId` still runs before `build()`. Once this is done, `android.app.Notification` is no longer used, so its import goes too.

The Java activities get the same treatment. `WearBoardActivity` and `WearArticleActivity` copy `article_url_string` into a local just to pass it to `SendToDataLayerThread`. `WearShowMyFavoriteActivity` copies `BOARD_NAME` into a final local for the dialog callback; that copy is redundant as long as `BOARD_NAME` is a field, which I'll check. `SearchBoardActivity` does `mBoards.clear()` and then assigns `new ArrayList` to `mBoards`, which `boardsSearchResult` overwrites right away. The empty list is discarded, so only that assignment goes; `clear()` still empties the old list and stays. It also stores the return value of `deleteMyFavoriteBoard` in `int num` and never reads it. I'll keep the call and drop the assignment.

None of this should change behaviour, so tests should pin down the current contract, not anything new. For the paging loop, a page whose `previousURL` is ERROR should stop the loop without adding articles. An empty `previousURL` should keep that page's articles and then stop. `reverseList` should return the items in reverse order with the same `previousURL`. For job start, if the extras lack either key, the operation type or board name should come through as "" and `jobFinished` should still be called. A build with no new warnings in this file confirms the rest.